The remembered-value block in StatefulComposeLambda calls Snapshots.current(), snapshot.getTransform() and Snapshots.restore(...). These do not match the snapshot helpers the runtime now provides. The block should create its value with state reads unobserved, then put the previous snapshot and its read observer back, even when create throws.

When the slot is empty or z is set, the lambda takes the current snapshot and its observer. It makes a non-observable snapshot current, calls factory.create(), and restores things in a finally block. The calls it uses are Snapshots.current(), getTransform() and Snapshots.restore(). The Snapshots helper now offers currentSnapshot(), makeCurrent(previous) and restoreCurrent(previous, nonObservable, observer), and Snapshot exposes getReadObserver(). So I switch the three calls to those names. The null check, the try/finally shape and the makeCurrent call stay as they are.

currentSnapshot() falls back to the global snapshot, so snapshot is probably never null, but keeping the check costs nothing. restoreCurrent has two paths. If previous equals the non-observable snapshot, it only resets the read observer. Otherwise it disposes the temporary snapshot and restores the thread's previous one. A test should check that reads inside create reach no observer. It should also check that afterwards the same snapshot is current with its original read observer, including when create throws. Other call sites of the old names probably need the same update.